Under Robolectric, our Compose UI tests keep missing content. Robolectric draws no frames, and Compose lays out some changes only when it draws. So after a state change, a tab or list can stay blank: the Invoices tab is one case. Waits time out even though the data is there. Content shown in a dialog is also out of reach, because the test helpers only look inside the activity's own window. We want the shared test rule's idle step to leave every Compose screen laid out, dialogs included, so tests see what a user would see.

Right now `idle` in AppRule only runs the main looper for the given number of milliseconds. Layout gets no push. Compose sometimes treats a change that keeps the root's size as an invalidation, not a layout request, and then lays it out during draw. Robolectric never draws, so that layout never happens, and `find`, `nodes` and `waitFor` read a stale semantics tree. Also, `roots()` starts from `activity.window.decorView`, so it never reaches a Compose root hosted in a dialog, which is a separate window.

I want `idle` to run the looper, then call `measureAndLayoutForTest()` on every Compose root, then idle the looper once more so any work queued by the layout pass also runs. This is close to what Compose's own test rule does. Some test files currently call `requestLayout()` on each root before waiting. That helps, because a layout request is enough even when nothing draws. Calling `measureAndLayoutForTest()` directly does the pass itself. It needs opt-ins for `ExperimentalComposeUiApi` and `InternalComposeUiApi`.

To find every window, I'll read `WindowManagerGlobal.getInstance()` and its private `mViews` list through reflection, keep only the entries that are Views, and walk each one for `ViewRootForTest`. This depends on a private field, so it could break on a different Robolectric or SDK level. I'll keep it contained inside `roots()`. `nodes()` also uses `roots()`, so dialogs become searchable through it too. The per-test `layout()` helpers could probably be removed later, but that needs a look first. Tests should check two things: a tab's list appears after its data loads without any manual layout step, and a form inside a dialog can be found, filled in and saved.